The wallpaper view model crashes instead of reporting an error in some cases. If the API answers but the body has no data and no message, the app dies on a null message. The same happens when a request throws an exception whose localized message is null, such as a bare IllegalStateException. Every one of these cases should reach the observer as an error resource with readable text. A response with no message should read "Something went wrong". An exception with no message should fall back to the exception's own description. Users should get an error state, not a crash.

Each loader in WallpaperViewModel follows the same shape: getWallpaper, getCategory, getWSCategory and getWSSubCategory, plus the catch block of the animated sticker loader. When a successful response cannot be used, the loader takes response.body()?.message and posts Resource.error(message!!, data = null). In the catch block it posts Resource.error(e.localizedMessage!!, data = null). Both message and localizedMessage are nullable. A body without a message, or an exception built without one, therefore throws a NullPointerException. That exception comes from inside the very code meant to turn failures into error resources. In the catch path it escapes the coroutine entirely, which contradicts the comment saying failures become error resources. In the response path, whether the surrounding catch absorbs it still needs a look, but even if it does, the posted text would not be the useful one.

I want to replace each `!!` with an elvis fallback rather than wrap things in further try blocks or make Resource.error accept null. Changing Resource.error's signature would ripple to every observer that reads the message. A local fallback keeps the posted value non-null. For missing server messages I use the fixed text "Something went wrong". For exceptions I use e.toString(), which gives at least the class name, for example "java.lang.IllegalStateException", and still carries the message when one exists. The animated sticker path only needs the catch-side fix, because its response branch is not involved here.

A test should build an ApiHelper that returns a success with an empty GetWallpaperResponse for getWallpaper and throws a messageless IllegalStateException for everything else. Using it through MainRepository and NetworkHelper, the test should assert "Something went wrong" for the wallpaper response and "java.lang.IllegalStateException" for the WS category response.